When making a common relic crysta, the request sent to the server names the first slot's item twice and never names the second slot's item, which is the material. The server probably gets the wrong ingredients. The request should name both chosen items, as the named crysta request already does.

In the common-crysta branch of RelicCrystaMenu, the call to NativeConnection.sendCommonRelicCrysta passes the recipe, then slots.get(0)'s item id twice, then the candidate at chosenIndex, then subMode. The named branch passes slots.get(0) and then slots.get(1). So the common call is almost certainly a copy slip: its second id should come from the second slot. The fix is to read slots.get(1) there and change nothing else. The recipe lookup, the random choice of chosenIndex when subMode is 0, and the order of the arguments stay as they are.

A test should seed a common recipe (9001 from page 7000 and material 7200), start in mode 0, tap through the confirm dialog, and check that the request begins with "sendCommonRelicCrysta(9001, 7000, 7200, ". It should match only the prefix, because the result candidate can be chosen at random.